The use-case factories, FetchSlotMachineGameResultUseCase_Factory among them, are typed against an unclear interface, dg.d_2, rather than the standard injection provider type. That makes the dependency graph hard to read and inconsistent with how providers are declared elsewhere. The factories should implement and accept the standard javax.inject.Provider, with no change in behaviour.

Right now FetchSlotMachineGameResultUseCase_Factory implements dg.d_2. It holds a dg.d_2 called dynamicComponentsRepositoryProvider, and both its private constructor and its static create method take that type. get() calls get() on the stored provider, casts the result to DynamicComponentsRepository and passes it to newInstance. All it needs from the type is a get() method, which is exactly what javax.inject.Provider supplies. Using the standard type makes the contract clear. The other factories I'm converting get the same swap: AskCodeGenerationUseCase, SendUserPhoneNumberUseCase, VerifyUserPhoneNumberUseCase, SendComplaintReasonUseCase and the two GeevShop donation factories. The complaint module factory also moves its null check from d2.e_2 to dagger.internal.Preconditions.

In this file I write the fully qualified name, because the existing import block has only DynamicComponentsRepository. That way nothing else in the file needs to change. The get() body and the cast stay the same. Any callers that build these factories through create(...) and pass a dg.d_2 still need a look, because they have to pass a javax.inject.Provider instead. A test should check that create with a Provider returning a repository makes get() produce a use case built from that repository.